The list adapter cannot put its rows into select mode from outside or tell whether select mode is on. It also cannot reset selections afterwards. Screens that let users pick rows to delete need to turn select mode on and off, and to clear every mark so that old selections do not come back on the next bind.

The adapter already has a `deleteSelected` that drops rows marked selected and redraws the list. It also keeps two boolean fields, `refreshing` and `loading`. Going by how I intend to use them, `refreshing` decides whether a tap toggles selection, and `loading` keeps selections across binds. Their names are unclear for those roles. Callers have no public way to read or flip select mode, or to reset marks. I'll add `isEditMode` and `setEditMode` over `refreshing` instead of renaming the field, because other code in the adapter probably reads it and a rename would spread further. `isEditMode` gets a short doc comment stating what the flag means.

For `clearSelected` I walk `dataList` and call `setSelect(false)` only on `ResourcesBean.Resources` items. The list can hold other row types, so the type check matters. Then I set `loading` to false. It does not redraw the list, so callers will probably need to notify the adapter themselves. That is worth checking where it gets used. A test should mark some rows and clear them, then confirm none stay selected and that non-resource items are left alone.